Many of our screen tests each carry their own private copy of the same little helper that reads the text of a named field from a screen. JLayoutsexportTest, JConfig_controle_pneusTest, JComposicaoTest, JFechamento_movfinanTest, JLocal_informacaoTest and others all repeat it, along with the JTextField import it needs. The duplication is noise, and it means a change to how field text is read has to be made in every test class. The field-reading helper should live once in the shared test support, and the tests should use that.

Today JLayoutsexportTest defines a private static texto(Object tela, String nome). It fetches the component with Tela.<JTextField>campo(tela, nome) and returns getText(). The import of javax.swing.JTextField is there only to support that helper. The same three lines turn up, unchanged, in JConfig_controle_pneusTest, JComposicaoTest, JFechamento_movfinanTest, JLocal_informacaoTest and probably more of the screen tests. Every one of them already leans on Tela for campo, digitar, clicar, sairDoCampo and mensagens, so reading a field's text is the one common operation each class re-implements for itself.

The natural home is Tela, next to campo. I'll give it a static texto(Object, String) that keeps exactly the current behaviour: cast to JTextField and return getText() with no trimming or normalisation. Assertions such as the toUpperCase() on Formds_diretorio_salvar, or the .trim() on the code field in the pneus test, stay where they are in the callers. I considered keeping a local texto that just delegates, but that leaves the duplication in a thinner form. Another option was to make the helper smarter and have it run on the EDT through Tela.naTela. I'm not doing that here, because it would change semantics across many tests at once. Whether campo already handles threading needs a look, but the new method should match whatever the private copies did.

Callers then use Tela.texto directly. The JTextField import goes away in each file where nothing else uses it. In JComposicaoTest I need to check whether JTextField is used elsewhere before touching its import; it looks like it stays. JConfig_controle_pneusTest keeps JCheckBox because it still calls Tela.<JCheckBox>campo. The second test in that class calls Ad2Apoio.escolher, and I should confirm that nothing in Ad2Apoio or JanelaPesquisa had its own texto relying on the private one.

There is one edge case. Some of these field names might refer to formatted or other text components rather than plain JTextField. The private helpers already cast to JTextField, so behaviour is the same as long as the shared one does too. If a broader JTextComponent type would be more useful, that is a separate decision. I also need to catch every test class that defines the helper. A leftover private texto would still compile, because the unqualified call would resolve to it, and the cleanup would silently end up incomplete.

No new test is needed for the helper itself. The existing assertions are the check: "LAYOUT BANCO A", "CNAB240", "TXT", "8080", the navigation through jButtonPrimeiro, jButtonProximo, jButtonAnterior and jButtonUltimo, and the lookup via JanelaPesquisa.escolher. They should all pass unchanged. I'll run the whole screen-test suite to make sure every class compiles against Tela.texto and keeps its results.